The expand/collapse click listener for comment descriptions calls its null checks through an unclear helper, `ga.h_2`, using the one-letter methods `f` and `e`. A reader cannot tell what these calls do without tracing them. The listener should use the standard Kotlin runtime null-check calls, the same ones the adapters and watchers in the same codebase are moving to. The visible behaviour of expanding a description and passing clicks through to the content layout must stay exactly as it is.

The listener picks its behaviour by mode. In mode 0 it takes the holder, null-checks it, hides `tvDescriptionLess`, shows `tvDescription` and hides `tvSeeMore`, null-checking each binding view first. In the default mode it null-checks the holder and calls `performClick()` on `contentLayout`. The checks go through `h_2.f` for parameters and `h_2.e` for expression values. From their use I read these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern shows up in `ExpandableCommentAdapter`, `PromptModelAdapter2` and elsewhere, which are getting the same treatment. That pattern is what makes me confident about the mapping.

I'll replace the `ga.h_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. The message strings stay identical. I'm not removing the checks or restructuring the switch. The comment above mode 0 warns that all three visibility changes must happen in the same step, so the order and set of `hideView`/`showView` calls must stay untouched. Dropping the checks would be a behaviour change, and that is outside this task.

The adapter file that builds this listener changes in the same pass. I still need to check whether any remaining file imports `ga.h_2`, and whether that helper can go once nothing uses it. A test should confirm two things for mode 0. First, the less/more texts and the see-more link end up in the expanded state, with only the full description visible. Second, the default mode still forwards exactly one click to `contentLayout`. A null holder should still fail with a message naming "this$0".